The Met4U quotation report has two problems. After the payment term ends, the accumulated premium it shows leaves out the accumulated savings premium. Each projected year's row also lacks the total death benefit. Clients see an understated premium total and no death protection figure, so the report needs both fixed.

In the year loop of CotizMet4U, when plazoPago is below 99 and anoPry has passed it, valAportacionTotal is set to 0 and valPrimaAcum is taken only from vecPrimaAcum at indAnoPrima - 1. The savings premium paid during the term is kept separately in vecPrimaAhorroAcum. It never reaches the post-term accumulated figure, so that number drops or understates what was paid. I'll add vecPrimaAhorroAcum at the same index so both accumulations come from the same year. The in-term branch probably already accounts for savings, but I should confirm that before trusting it.

For the table rows, I'll append a cell formatted "###,###" from vecProTotalFallecimiento.get(indAno) after the vecSumaInvalidez cell. The header and column widths for that table need a matching column, and I still need to check where they are defined. A test should generate the report with a short payment term. It should then check that a post-term year shows prima plus savings accumulated and a death-benefit value in each row.